The VModel class, along with MView, Proxy and Facade, is cluttered with inline and Javadoc comments that just narrate what the adjacent code does. Examples are the constructor assigning the singleton, getInstance being synchronized, duplicate observer registration, and when onRemove runs. These notes add noise and can silently fall out of step with the code as it evolves. The wanted outcome is to drop these narrating comments and keep the remaining documentation, such as the @param blocks and the short original hints. Runtime behaviour must not change at all.

Right now VModel carries a layer of explanatory comments on top of otherwise plain code. They cover the protected constructor setting instance, getInstance being synchronized, registerObserver lazily creating the list, notifyObservers skipping names with no observers, the cast to Observer in the removal loop, registerMView ignoring a name already in mviewMap, and removeMView calling onRemove after the map entry is gone. Each of these restates something the line below it already says. A reader gains little, and anyone editing the logic now has two places to keep in sync. MView, Proxy and Facade have the same kind of notes, so I'll clean those up together for consistency.

I'm simply deleting these comments rather than rewording them or turning them into Javadoc. Rewording keeps the drift risk, and formal docs would imply these details are a guaranteed contract. Where a behaviour really matters, a test is the better place to pin it down than prose. I'm keeping the comments that were there as plain hints, "do not allow re-registration (you must to removeMView first)" and "Retrieve the notification interests for the MView just registered". I'm also keeping the existing @param Javadoc blocks.

There are no edge cases to weigh, because no statement, signature or condition changes. Only comment text goes away. The check is that everything still compiles and any existing tests around registration, notification and removal pass unchanged. If coverage is thin, it would be worth adding tests that fix current behaviour, such as duplicate registerMView calls being ignored and onRemove running after removal, so that knowledge lives somewhere executable.